The mail login screen has no way for someone without an account to start registering a new mailbox, so new users reach a dead end there. Add a visible "Create a mailbox" action on the login screen that takes the user into the existing new-mailbox registration flow, which starts with phone entry.

In MailLoginScreenFragment the view-creation code takes the inflated view from LoginScreenFragment, sometimes inserts a Toolbar at index 0 by casting the view to ViewGroup, and returns it. Nothing on this screen leads to registration, although a RegistrationPhoneActivity exists in ru.pelraro.ui.registration. The simplest entry point is to append a Button to the same root ViewGroup, in the same way the toolbar is added, rather than change the parent layout, which other login screens probably share. I give the button the id login_create_mailbox so tests can find it, set its label from reg_create_mailbox, and have its click start RegistrationPhoneActivity with a plain Intent built from requireContext(). The id and the string resource have to exist, which probably means a new ids entry and a new string.

The cast to ViewGroup already happens for the toolbar, so the root view has to be a ViewGroup for this to work. How the appended button sits depends on the root's layout type, and that still needs a look. A test should check that the button with this id is present on the login screen and that clicking it fires an intent for RegistrationPhoneActivity.